The country-house form has three problems when it loads saved data or takes a map result. First, the saved "fwgznf" value is read and then dropped, so that field always shows empty when a record is reopened. Second, a record restored from its "points" value crashes when its map selection has no find result attached. Third, returning from the map picker in offline mode crashes when the result has no feature. The form should show the saved fwgznf value, and it should load or take partial map data without crashing.

In the loop that fills the form from the saved data map, the "fwgznf" branch calls toString() on the value and throws the result away before continuing. That looks like an unfinished assignment. The fix is to fetch the fwgznf widget through mFormPresenter.getWidget and set the string on it. I guard against a null widget, because the form layout may not include that field in every configuration. I set the widget directly instead of keeping the value for later. The comment on the loop says some values are applied after the loop, but that is for data that depends on other entries, and fwgznf is a plain text field.

When the form is restored from points, the code reads selectParam.getAgFindResult().getGeometry() without checking, and a comment assumes the find result is always there. Records built only from a wkt string, or from older saved data, probably lack one, which gives a NullPointerException. I wrap only the geometry and area calculation in a null check. The map and propertiesMultiplex widgets are still set from selectParam, so the selection still shows even when the area is unknown. In that case geometry and area keep whatever values they had before.

In the offline branch of the picker result, FEATURE_RESULT_KEY is read as AGFindResult and used right away. If it is missing, I return early. There is no feature to apply, so ignoring the result is better than half-applying an address. The DetailAddress read just before this is then discarded, and I need to check that nothing after this point expects it to be applied. Tests should cover four cases: reopening a record with fwgznf fills the widget; a points record with no find result loads without crashing; a points record with a find result still computes the area; and an offline picker result with no feature leaves the form as it was.